The tooltip font in the inventory tree leaks. Each time a tooltip is shown, a new SWT Font is created and never released, so OS font handles pile up while the user hovers over tree items. We want one tooltip font per label provider, freed when the tree is disposed.

Right now getToolTipFont in InventoryTreeLabelProvider builds a new Font from fontName at size 8, SWT.NORMAL, on every call and hands it to JFace. Nothing ever disposes it. JFace asks for the tooltip font each time a tooltip is shown, so every hover leaks a native font handle. The font depends only on fontName, which is fixed for the provider, so one instance is enough. I'll create it lazily on the first call, keep it in a field, and free it by overriding dispose(), which the viewer calls on its label provider when the tree goes away. The override still calls super.dispose(). Caching one font per provider is simpler than caching in a shared registry, and the provider already owns fontName.

If no tooltip is ever shown, the field stays null, so dispose() has to check for null. The selection listener has the same leak with its attribute text font. There the font belongs to the widget, so I'll free it from a dispose listener on that widget. A test should pin down two things: two calls to getToolTipFont return the same instance, and after the shell is disposed that font reports isDisposed().